The view-binding classes, UserPanelFragment's among them, implement Unbinder but have no working unbind. That means a fragment or activity cannot release its bound views and click listeners when it is torn down. Views, listeners and the target then stay linked after destroy. Releasing must work, and a second release should fail clearly.

UserPanelFragment_ViewBinding holds the target and wires up its views in the constructor. It also keeps the deleteView and editView views with click listeners that call back into the fragment. Since the class implements Unbinder, it needs an unbind that undoes all of that. Without it, listeners keep referencing the fragment after its view is gone. I'll follow the usual Butter Knife shape. First copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then null this.target, null every bound field (header, image, firstNameTitle, firstName, lastName, gender, birthDate, measureContainer, weight, height, actionButtonsContainer), and finally clear both click listeners and drop the cached views.

The other bindings need the same method, matched to their own fields and listeners. IncorrectPasswordActivity's has to clear an editor-action listener as well as a click listener. A test should check that unbind nulls every field, clears the listeners, and throws on a second call.